In the company search results, when a server response cannot be parsed (for example, it has no "listitem"), the page counter still moves forward. The next load-more request then skips a page of results. Only a response that loads successfully should advance the page.

In the response handler, the code sets count from msg.what and then increments page straight away. Only after that does it cast msg.obj to a JSONObject and loop over the list items, adding each one to mList. The comments note what happens when "listitem" is absent: a null item throws inside the loop, and the catch swallows the exception. By then page has already grown, so the failed page is never asked for again. I want the increment to happen only after the loop has finished adding entries, just before mAdapter.refreshAdapter(mList). That way an exception anywhere in parsing leaves page as it was.

One edge case is a throw partway through the loop. The items added before it stay in mList while page stays put, so a retry could add them twice. That still needs a look. count is still assigned before parsing. A test should feed the handler a response without "listitem" and check that page is unchanged. It should also check that a well-formed response advances page by exactly one.